The Robolectric fragment tests, including the grade-editing test, look up views by id and use the results as if they were never null. Under stricter nullability for view lookup this probably no longer compiles. A missing view should fail right at the lookup.

The grade test opens EditStudentGradeFragment with protocol 9001 and student 2002. It reads the student_grade_current text and the student_grade_values radio group, checks the scale tags, checks the fourth button and clicks student_grade_save. Then it expects "Grade: 4" on screen and "4" from getStudentGrade. Every findViewById result is used straight away (current.text, values.childCount, performClick) as a non-null view. If the lookup is treated as nullable, probably because of how the platform method is annotated, those calls are compile errors. Even if it compiles, a wrong id only shows up later as a vague null error.

I'll assert non-null at each lookup with !!. That keeps the test code short, and a missing id fails at the exact line. I prefer it to safe calls, which would let the test go on with null and break further down. requireNotNull would also work but says the same thing with more text. TestNodesFragmentTest gets the same treatment for tests_list and test_node_chart. The shared screen helper obtains the application from Robolectric's RuntimeEnvironment rather than ApplicationProvider. The assertions themselves stay as they are.